The composable wrappers in this module, ToggleGroupContent among them, still refer to the Compose runtime through short, opaque names: the composer is typed as q0.m_2 and changed flags pass through q0.d_2.X. Readers can't tell what these calls do without tracing them. The wrappers should use the real Compose runtime types and functions by their public names. This matters for readability and for keeping the code in line with the library it calls.

In ToggleGroupContent.invoke, the first argument is cast to q0.m_2 and handed on as the composer. The second argument is cast to Integer and otherwise ignored. The flags that go to HomeScreens.SeriesSection or HomeScreens.MovieRow are q0.d_2.X(this.changedFlags | 1). Those names stand for the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them directly. I'm not adding a local alias or helper, because the point is to have the library's own names visible at each call.

Behaviour must not change. The forced bit 1 stays ORed into the stored flags. The ignored Integer cast stays, so a null or non-Integer second argument still throws. Both switch branches get the same edit, and the comment is updated to the new name. The sibling wrappers need the same treatment: SettingsDialogLambda, MovieDetailsScreen, VideoPlayerScreen, SettingsSectionContent, ContentWrapper, and TitleHeader, which also takes Modifier in place of c1.o_2. Any other users of these short names probably need a look too. A test should pin down that each mode still forwards updateChangedFlags(changedFlags | 1) with the same composer.